In the invited-user list, the date line can show text that belongs to another row. Views are reused as the list scrolls. When a row's creation time fails to parse, or the row's type does not set a date, the old "…邀请加入" or "…创建精选集" text stays visible. Such rows should show an empty date line.

The adapter's convert logic switches on the item type. In the first branch and in case 8, it sets tv_create_date inside a try block by parsing getCreatedAt() with "yyyy-MM-dd HH:mm:ss". When parsing throws, the catch only logs, and a comment in the first branch says outright that the line keeps its previous text. Since BaseQuickAdapter recycles holders, that previous text belongs to another item. The default branch probably never writes the date at all, so it inherits the same stale text.

The simplest fix is to set tv_create_date to an empty string before each try and at the top of the default branch. A successful parse still overwrites it, so the normal output does not change. I prefer this to writing the text in every catch block, because it also covers any branch that never reaches a try. I will also update the misleading comment. A test should bind a row with a valid date, then rebind the same holder with an unparseable date or a default-type item, and check that the date line is empty.